In the figures games, pressing the "say" hint button ducks the background music to about 30% volume while the hint plays. If the child leaves the activity before the hint finishes, the music stays quiet for the rest of the app, in every later screen. Leaving an activity mid-hint should bring the background music back to full volume.

Pressing But_say in figures2 lowers the shared background MediaPlayer held in mMusic.mMedia_bg_music to about 0.3 left volume. Restoring it probably depends on a completion callback from the hint audio. When the activity is paused, stopped and destroyed before that callback runs, the hint player is likely released or abandoned, so the restore never happens. The music stays ducked because it is shared across the app. The fix should put the volume back to 1 during teardown, in onPause, onStop or onDestroy, whenever a hint may still be playing. The other option, stopping the hint cleanly first and hoping its completion listener still fires, is less reliable. Restoring in the lifecycle also covers leaving the screen by back, home or finishing the job. The same ducking probably appears in the other figures activities and may live in a shared base or helper, so I need to check those and fix each one.

The test launches the host so mMusic is initialised, then reads the first background player from mMusic's mMedia_bg_music array. It builds figures2 and clicks But_say, then asserts the left volume is 0.3. This confirms the duck actually happened. It then tears the activity down through pause, stop and destroy and asserts the volume is back to 1. The tolerance is 0.01 because Robolectric's shadow MediaPlayer stores the volume as a float.